The equality checks in LotteryPrizeData and the related network and UI models call an unclear helper, Y3.r_2, for string comparison. Readers cannot tell what it does. These comparisons should use the standard Kotlin intrinsics, so equality and null-check logic reads clearly and works the same way everywhere.

Right now LotteryPrizeData.equals compares id and displayOrder directly. It compares name and imageUrl through Y3.r_2.a, a helper whose purpose is unclear from its name. The same helper shows up across several models, and its sibling Y3.r_2.f guards parameters in the serializers and in MallPrideVanProductUi. I want each call to be plainly Intrinsics.areEqual or Intrinsics.checkNotNullParameter. Those are null-aware equality and parameter null checks, which is probably what the helpers already do. Swapping in the standard calls makes the intent readable without changing behaviour. I am not rewriting to Objects.equals, which would differ in style from the other models being converted.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two name and imageUrl comparisons. Other files need the same treatment, including dropping the now-unused Y3.r_2 import where one exists. A test should confirm that equals still returns false when name or imageUrl differ, and still returns true for identical instances.